MyCouponsFragment checks recommendation item types against the bare numbers 10001 and 10002. Readers cannot tell what these numbers mean, and the checks could drift from the type values recommendation entities actually use. Replace them with named references so the grid span and the divider logic stay tied to the real types.

The span size lookup gives one of the two grid spans to items whose `adapterType` equals 10002 and the full width to everything else. It indexes `mEntities` directly, so it assumes adapter positions match list positions. The divider check returns false for `TYPE_EMPTY`, `TYPE_COUPON`, 5, 10001 and 10002. The 10001 and 10002 values are the recommendation title and recommendation item types. I intend to use `RecommendEntity.TYPE_RECOMMEND_TITLE` and `TYPE_RECOMMEND` so the link to the entity is explicit. I still need to confirm those constants exist, equal 10001 and 10002, and are compile-time constants, because `case` labels require that.

I leave the bare 5 and the header/footer offset caveat as they are. Both are outside this narrow rename. The behaviour should not change, so a test only needs to check that recommendation items still take one span while titles and coupons take two, and that no divider is drawn for these types.